On the unqualified weight alarm form, the stop-info response can crash the screen when it parses to nothing. If the operator switches boards while a request is in flight, the late reply also fills the status and release fields with data for the wrong board. The form should only show data for the board currently selected.

In the callback, GsonUtil.fromJson turns data.getData() into equipmentStopInfo2, and the code then calls getEquipmentStopList() on it right away. If the payload is empty or malformed and the parse gives null, that call throws before the existing branch can handle it. The comment there already says a null or empty list should clear the fields and leave release disabled. So I make equipmentStopList null whenever equipmentStopInfo2 is null, and the existing branch does the clearing. I prefer that to adding a separate early return, because the clearing behaviour stays in one place.

The second problem is timing. The UI update is posted through HandlerUtil.post and runs later, after the user may have picked another board. Inside that Runnable I compare boardInfo.getBoardCode() with jtcode using TextUtils.equals, which copes with null on either side, and skip the update when they differ. I should still check whether the clear-the-fields branch needs the same guard. A test should cover a null parse result and a board change made before the posted Runnable runs.